When the date selector dialog is opened with an empty map, it cannot be closed. There is no row to select, the button stays disabled, and the window close control does nothing, so the caller blocks forever. Opening it with no dates should let the user leave and return null.

Right now selectDate always disables m_button, and only DateTable turns it back on once a row is selected. With DO_NOTHING_ON_CLOSE, the button and a double click on a row are the only ways out. An empty TreeMap produces a table with zero rows, so neither can happen and selectDate never returns. I'd rather keep the close behaviour as it is and enable the button when map.isEmpty(), so the existing exit still works. Allowing the window close control would change how the dialog behaves in the non-empty case too.

Once the button works with no rows, the result has to be null. m_currentElement probably still holds the element from an earlier call when the dialog is reused, so I reset it at the start of selectDate. The comment about the window close control also needs updating. The test should open the dialog with a row, choose it, then reopen it with an empty map and check that clicking the button returns null. That catches both the hang and a stale element.